Every time the friend user list reloads, the chat screen creates a fresh single-thread executor and never releases it. Idle worker threads therefore pile up over the life of the app and waste resources. Each reload should still run in the background, and its thread should go away once the refresh is done.

In UserListLoadObserver, each load cancels any existing fragment.loadTask and then calls Executors.newSingleThreadExecutor().submit(fragment.refreshTask). The executor is never kept in a variable, so nothing shuts it down. A single-thread executor's worker does not time out. After the task finishes, the thread probably just sits idle. Repeated refreshes therefore leak one thread each.

The smallest fix is to hold the executor in a local ExecutorService, submit refreshTask, assign the Future to loadTask, and call shutdown() right away. shutdown() still lets the submitted task run, it only refuses new work, and the thread ends after the task completes. Cancelling loadTask still works, because it acts on the Future. A shared, reused executor owned by the fragment would also work, but it adds lifecycle handling. A test should check that the refresh still runs after shutdown and that the thread ends afterward.